The settings click listener reaches straight into the activity's result launcher field to open the cooldown preference screens. That ties the listener to the activity's internal state. The launcher should be reached through the activity's accessor so the field can be encapsulated without breaking the two cooldown entries.

Right now VaultSettingsClickListener handles two cases, 0 and 1. Each one builds an Intent for VaultCooldownPreferenceActivity with a "cooldown_type" extra of 1 or 2, then calls launch on activity.activityResultLauncher directly. Because of that direct field access, the field has to stay visible to this class. Since the activity is changing so the launcher is exposed through getActivityResultLauncher(), the listener must switch to that accessor in both branches. Otherwise it breaks once the field's visibility is narrowed. I'm keeping the fix to swapping the access path. The intents, extras and control flow stay exactly as they are.

The comment in the first branch still applies: the launcher must be registered before any click, and the accessor probably returns the same registered instance. I still need to check that it doesn't create a new launcher lazily, because registering after the activity is started would fail. A test should confirm that clicking each entry launches the preference activity with the matching cooldown_type, and that results still come back to the activity.